Two KDoc comments in the `Brand` colour object name colours in PascalCase (Background, Surface, SurfaceElevated, BlueLight, BlueDark). The actual properties are camelCase, so the comments don't match the identifiers a reader would search for or reference. The comments should use the real property names.

The `Brand` object declares its colours as camelCase vals: `background`, `surface`, `blueLight`, `blueDark`, and so on. The comment above `background` describes the layering as Background, then Surface, then SurfaceElevated. The comment on `wordmarkGradient` says BlueLight to BlueDark. Those capitalised names look like identifiers but don't exist. A reader grepping for them finds nothing, and they suggest a naming scheme the object doesn't use. Probably they were left over from an earlier naming convention.

The fix is to rewrite both comments to use `background`, `surface`, `surfaceElevated`, `blueLight` and `blueDark` exactly as declared. I'll keep the wording otherwise unchanged, since the meaning (lighter layers on top, gradient running light to dark) is still accurate. I'm not switching to KDoc links in square brackets. That would be a bigger style change, and plain names match how the other comments here read. Nothing behavioural changes, so there is nothing to test. A quick scan of the other Brand comments for similar drift is worth doing.